The listener classes that AccountActivity uses have misleading names. The phone-or-email mode picker is wired through classes named after a gender dialog, and the SMS-code request's error handler is a numbered "2" variant. The names should describe what each listener actually does so the account screen is easier to follow and maintain.

Right now AccountActivity sets modeText's click handler to GenderDialogClickListener. That listener shows the phone/email choice dialog and hands the selection to GenderClickListener. Both class comments already say "phone or email", so only the names are wrong. They look copied from a profile screen. The sendSmsCode request passes AccountErrorListener2 as its Volley error listener, and that name tells you nothing. It is also easy to confuse with UserErrorListener2, which is actually bound to UserActivity.

I'm renaming without changing behaviour. The mode listeners become AccountModeClickListener and AccountModeChoiceListener, and the SMS error handler becomes AccountSmsErrorListener. The existing numbered files get reused through moves. The old UserErrorListener2 file takes the account SMS error listener and switches its field type to AccountActivity. The old AccountErrorListener2 file becomes UserFollowErrorListener for UserActivity. I still need to check that UserActivity's call sites pick up the new name and that the bodies of the swapped files still fit their new activities. The same naming cleanup touches MessageActivity and SettingActivity. Tests only need to confirm it compiles and that tapping modeText still shows the phone/email dialog.